The ScanUtils helpers have misleading names. The method that turns a media name into pinyin is called queryScanInfo, as if it looked up scan data. startScan takes parameters named skip and scan, which do not say what they mean. Readers of the DAO code that fills pyName cannot tell what they are calling. The names should describe what the code really does, with behaviour unchanged.

Right now queryScanInfo(String path) passes its argument to PinyinConverter.getInstance().toPinyin and returns the result. It returns an empty string if the converter throws ArrayIndexOutOfBoundsException. It never queries any scan information, and its two callers in LocalVideoDao pass a media item's "name" and store the result as "pyName". So the method name and the "path" and "modifiedPath" names are wrong. I'm renaming the method to getPinyin, with parameter name and local pinyin. I'm not adding a separate helper and keeping the old one, because that would leave two names for one conversion. Both LocalVideoDao call sites move to the new name. I should search the project for any other queryScanInfo callers before I rename it.

In startScan, the int is only turned into a string and passed as the first task argument, and the string is passed as the second. Calling them mode and paths matches how they are used as far as I can tell, though how ScanAsyncTask reads them is probably worth a check. This is renaming only. The unmounted-storage toast, the false return, and the empty-string fallback stay the same. A test should confirm that getPinyin gives the same output as the old method, including the empty string on the exception path.